Adding a device now works through two screens, the QR-code add screen and the follow-up "next" screen where a password is entered or created. Each screen has its own copy of two steps: the 20-second password-check loading dialog with its timeout toast, and the logic that saves an accepted device to the list and the account server and then broadcasts success. The copies can drift apart, so a fix in one screen may not reach the other. Both paths should behave the same and come from one place.

Today AddContactNextActivity builds its own NormalDialog. It shows the loading state, sets a 20 * 1000 ms timeout and shows R.string.other_was_checking on timeout. Its saveContact stamps the modify time, then either updates or inserts the contact in FList. It registers the device with NetDeviceOptioner, asks P2PClient for the device status, sends the ADD_CONTACT_SUCCESS and refresh.contants broadcasts with the contact attached, and toasts add_success. AddContactActivity does all of this too, with its own copy.

My plan is to make AddContactActivity own both pieces as package-level static helpers, so the next screen can call them without a shared base class or a new utility type. The static storeContact takes a Context and broadcasts through it, which is why the activity's own sendBroadcast calls turn into context.sendBroadcast. There are steps only the QR screen needs: the GET_CONTACT_STATUS and EXIT_ADD_DEVICE broadcasts and its finish. Those stay in AddContactActivity's private saveContact and do not go into the shared helper, so the next screen keeps its current broadcasts and simply finishes. Afterwards the next screen no longer needs its FList and NetDeviceOptioner imports. The helper's timeout listener captures the passed-in context, so it has to be final.

A test should check that adding through either screen leaves the contact in FList and on the account server. It should also check that the ADD_CONTACT_SUCCESS and refresh broadcasts carry the contact, that the add_success toast appears, and that a silent device produces the other_was_checking toast after the timeout. Robolectric tests of the add and share flows probably cover these paths.